The state-attaching path in the action-mode wrapper and in the state utility still works with a project-local lifecycle holder type, not the real AndroidX Lifecycle. Saved-state models should be attached against the standard androidx.lifecycle.Lifecycle so that this code works with ordinary AndroidX lifecycle owners.

In SupportActionModeWrapper, when the factory is a SavedStateModelFactory, the code reads savedStateFactory.lifecycle into a LifecycleHolder local. If that is non-null, it takes the factory's StateRegistry and goes on to attach state. Util.attachState also takes a LifecycleHolder, even though its body only checks and adds the model to registry.attached. I want both places to use androidx.lifecycle.Lifecycle. So I import it here and retype the local. The null check and the registry lookup stay as they are. Leaving a LifecycleHolder local, or adapting between the two types at this call site, would keep the wrapper type alive for no reason.

The factory's lifecycle field has to become a Lifecycle too, or this assignment won't compile. That field lives in another file, so it is probably being changed alongside this one. Any other code that still references LifecycleHolder needs a look. The same cleanup is swapping a custom list view for ListView in AutoScrollListener. A test should pin two things: a model is attached to the registry only once, and nothing is attached when the factory's lifecycle is null.